The plugin's source has collected dead weight. Unused locals such as `char Element` are declared and never read, there are throwaway temporaries for string appends, and there is a stray semicolon after a method body. These trigger compiler/IDE warnings and make the Info.txt parsing harder to read. Clean them up without changing behaviour.

In mobGUI, two methods that scan Info.txt declare `char Element = ' '` and never use it. The value-parsing loop builds `valueString` by creating a temporary `bb` and then assigning it back, which is just an append. The method that returns `returnInventory` also ends with `};`, which is an empty declaration. None of this affects results. It only adds noise and warnings. The same copy-pasted patterns exist in buyGUI, changeItemListener, Start, setMoney, sellGUI and playerJoinListener. I'll sweep those too so the codebase stays consistent, instead of fixing one file and leaving the duplicates.

I'm keeping this strictly mechanical. I'll drop the unused declarations, turn the temporary-then-assign into `+=`, and remove the extra semicolon. The duplicated parsing logic also suggests a shared helper, but that refactor is riskier, so I'm leaving it for later. `+=` on a String with a char appends the character, so `valueString` ends up with the same content and `Double.parseDouble` gets the same input. Behaviour should be identical. A quick check that a known player's stored balance still parses to the same double is enough.